The game-over handler responds to a negative state from the loop by calling a method named `restartGame`, though the method only puts the controls back to rest and is sent on every frame of the fade. The name misleads readers into thinking the run restarts. The method and the comment beside it should say what actually happens.

In GameOverHandler, a state of zero or above is the final distance. It starts the GameOver activity with the score and finishes the current activity. A state of -1 from the loop calls `v.activity.restartGame()` and then `setFastMode(false)`. In MainActivity, `restartGame` only calls `gameView.handleTouch()`, and its own doc says it puts the controls back to rest on every fade frame. So the handler's comment ("restarts with fast mode off") and the method name both describe something that never happens.

I'm renaming the method to `resetControls` rather than adding a wrapper, so the name describes the behaviour with no extra indirection. The comment gets the same wording. Behaviour stays as it is: the same call runs, and fast mode is still switched off afterwards. Any other callers of `restartGame` probably need the rename too, and the build will catch any I miss. A test could check that a -1 message resets the controls, turns fast mode off, and does not start GameOver.